When the navigation screen is recreated, for example on rotation, the connect screen should keep showing the chosen server's country, city and flag. The settings and API managers should exist once for the whole process and not be set up again by each activity instance.

Today NavigationActivity.onCreate calls SettingsManager.createInstance and ApiManager.createInstance before super.onCreate, because restored fragments already need them. Every recreation of the activity runs those calls again. That probably replaces the live manager instances and loses in-memory state such as the selected server, so ConnectFragment can come back without its server details or flag. It also ties the managers' lifetime to one activity, so any other entry point into the process would find them missing.

I'd rather move creation into an Application subclass whose onCreate runs once per process, before any activity or fragment restore, than add "create only if absent" guards inside each manager. The new class must be registered as the application name in the manifest. Otherwise nothing creates the managers, so that registration needs checking. The test should recreate the activity through its controller. It should then assert that the server title, subtitle and flag drawable resource all match what was shown before, and that tracking still fires.